The Melrivio manager and a few shared helpers have been reshaped. The Bluetooth permission check and the position-to-map-coordinate conversion now read as properties rather than calls. The manager's teardown and connect methods have new names. The BLE status callback now delivers the status itself instead of a pair. The carsharing view model still uses the old shapes, so it no longer builds. It needs to follow the new API while keeping its current behaviour. That behaviour covers forced actions, position publishing and status observation, and the app cannot ship until the view model builds again.

The view model still talks to the old API throughout. `hasMelrivioConnection` calls `hasBluetoothPermissions()` as a function. `saveCarsharingWithPosition`, `pauseWithLocation` and `tripAction` convert `positionCompat` through `toMapLatLng()`. `stopMelrivio` calls `melrivioManager.stop()`. The status observation passes two positional lambdas to `observeStatus`, and the Bluetooth one unpacks `it.first`. Elsewhere, `MelrivioManager` itself now reads `context.hasBluetoothPermissions` as a property, and the actions use case calls `connect` instead of `startConnection`. The view model is the remaining caller that has to follow.

Most of this is mechanical, but I want each call site to mean exactly what it did before. `mapLatLng` should stay nullable like `toMapLatLng()` was, so the `?.let` around `updatePosition` still publishes only when the conversion succeeds, and `Model.save` still runs either way. The elvis fallbacks in `pauseWithLocation` and `tripAction` should still prefer the device `Location` and only fall back to the carsharing position. The forced-flag logic is untouched. `hasMelrivioConnection` still needs both a token and the permission. In `tripAction`, an already forced action stays forced.

For `observeStatus` I'm going to pass the callbacks by name, as `observeVlg` and `observeBle`, rather than keeping them positional. Both lambdas look alike at the call site. If the parameter order ever changes, or their types line up, positional arguments could silently wire the Vubox handler to BLE events. Named arguments make that mistake fail to compile. The BLE callback now hands over the status directly, so `onBluetoothStatusChanged(it)` replaces the old `it.first`. The surrounding try/catch stays as it is.

`stop()` becoming `release()` is the one rename I shouldn't take on trust. I still need to check that `release` does the same teardown `stop` did, and that it is safe to call when the manager was never initialised. `stopMelrivio` may run in that state. I also need to search the rest of the project for remaining uses of `toMapLatLng()`, the old permission function, `stop()`, `startConnection` and the pair-shaped BLE callback. The view model is probably not the only caller.

Tests should pin the unchanged behaviour. `hasMelrivioConnection` should be false when the token is null or the permission is missing, and that should make `pauseWithLocation` and `tripAction` send the action as forced. When no `Location` is given, both should use the converted position. When that conversion yields null, the carsharing should still be saved and no position published. A BLE status emitted by the manager should reach `onBluetoothStatusChanged` unchanged, and Vubox statuses should not. `stopMelrivio` should end up calling `release`.